The back-button field in LetterListActivity, VideoShowActivity and MusicVideoActivity is named `leftTv`. The name reads like a TextView, but the field is an ImageView bound to `ivLeftIv`. This misleads anyone reading or wiring the toolbar. The field name should match its type and view id.

Right now `leftTv` is declared as an ImageView in all three activities and bound to `R.id.ivLeftIv`. LetterListActivity sets the `icon_back` background on it and registers the click listener. The other two only register the click listener. The `Tv` suffix is just a misleading leftover, since the other fields follow the convention where `Tv` means TextView (`titleTv`, `publishTv`). I rename the field to `leftIv` so it matches both its type and its id. I am not renaming the view id or changing its type, because the layouts and the `onClick` switch on `ivLeftIv` can stay as they are.

The field is accessed directly by each activity's `$$ViewBinder`, so every binder has to change with it. That means the `target.leftTv` assignments in `bind` and `unbind` and the quoted `"field 'leftTv'"` text used in missing-view errors. The LetterListActivity binder's doc comment mentions `leftTv` too. Any other reference to `leftTv` in these activities should probably be searched for before finishing. The behaviour should stay the same, so a check only needs to confirm that the three screens still inflate, bind, and handle the back click.